The file-clean screen tests check what the trash-clean list and the professional-clean category tree hold, but never whether those views actually sit on screen. A layout regression could shrink them, push them off, or clip them, and the tests would still pass. We want each test to also fail when its main list or tree is not fully visible inside the window, so layout breakage is caught.

Right now the trash-clean test awaits a non-empty adapter and then asserts on item count and category size, and the professional-clean test awaits root children on the tree before clicking a badge. Nothing checks that `headerPart.cardView` or `bottomBar.headerView` is placed where a user could see it. A `layout` helper that forces a 1080×1920 layout on the list does exist, but calling it would make the view look fine no matter what the real layout does. That is the wrong thing to measure here. I want the real window layout.

I'll add a small `inWindow(view)` helper. It idles the main looper for 50 ms so the next frame has been laid out. Then it asks `getGlobalVisibleRect` for a rect and requires that the call returns true and the rect's height equals the view's height. That rejects views that are off screen, and it rejects views that are clipped vertically by the window or a parent. It doesn't check width, which is fine for these vertical screens. The check has to come after the data await, so the content has been bound. In the trash test it must also come before `row()` calls, because those relayout the list by hand. The tests need an import for `android.graphics.Rect`. A device-tools test probably wants the same inline check on its button below the list.